The test checking the bundled data only looks at two hand-picked entries at the ends of sections "2" and "3". A malformed entry anywhere else, in any section or in the full data set, goes unnoticed. Every entry should be confirmed to have exactly four comma-separated fields.

The current test, eachSectionOfTheDataEndsAtItsOwnLastEntry, asserts that DataER.Data_M("2") ends with one literal entry and that Data_M("3") starts with another. That ties the test to specific content and checks only two records. A missing comma, an extra field, or a stray separator in any other section would pass. The entries appear to follow a four-part form, an id, a NAME, a code and a PACKAGE, ended by ";". So the sturdier invariant is the shape of every entry, not the exact text of a few.

I am replacing the test with a loop over sections "0" through "10" inclusive, plus the no-argument Data_M(). I split each string on ";" and assert that each entry splits into four fields on ",". I pass the entry as the assertion message so a failure names the bad record. One edge case: Java's split drops trailing empty strings, so a final ";" adds no empty entry. An empty entry in the middle would still fail the check, which is the right outcome. I still need to confirm that the real section range really is 0 to 10, and that assertEquals is imported.